The composable lambdas in the test and across the app code return an unclear holder, n9.p_2.a, as their "no result" value. The standard Kotlin unit value should be returned everywhere, so the callbacks read plainly and match what the Compose runtime and Kotlin function types expect.

In this test, the onDismiss and onConfirm callbacks and the content lambda that calls PartnerScreensKt.DocumentField each return n9.p_2.a. The name says nothing about what the value is. It is probably meant as Kotlin's Unit singleton, but nothing states that. The same value is returned from many composable classes: MessagePlaceholder, ActionRenderer, SignInScreen, the labels TextContent, and b0.u0_2. So the test should switch together with the production code. If it does not, the code base keeps mixing two unit values. Identity checks or equality expectations could then disagree.

I'm importing kotlin.Unit and returning Unit.INSTANCE in the three lambdas here. The setup, the f1.e_2 wrapper, and the assertions stay as they are. I'm not changing the functional-interface types (ba.a_2, ba.c_2, ba.e_2). That is a larger rename and is not needed for this change. ActionRenderer also drops its import of n9.p_2. Every other file that still names n9.p_2.a still needs checking. The existing recomposition test should keep passing: the remembered reason must survive the recomposition triggered by its own write.